The view-binding classes call helpers on `Utils` under single-letter names, `Utils.a` and `Utils.c`, so it's hard to tell a plain lookup from a typed lookup or a cast. The binding for the risk screen should use the descriptive Butter Knife helper names: `findRequiredViewAsType` and `castView`, alongside the existing `findRequiredView`. It should match the other activity bindings being brought in line, so the code reads consistently and stays maintainable. Behavior must not change.

In RiskActivity_ViewBinding, the click-bound views (leftIcon, rightText) are already looked up with `Utils.findRequiredView` and then cast with `Utils.a(view, id, desc, Class)`. The plain fields middleTitle, noDataLayout and recyclerView are fetched with `Utils.c(source, id, desc, Class)`. Going by the argument shapes, `a` here is the cast of an already-found view and `c` is the find-plus-type lookup. So `a` should become `castView` and `c` should become `findRequiredViewAsType`. The ids, description strings, target classes and listener wiring all stay exactly the same. I'm renaming call sites only, not restructuring. The one-lookup-then-cast pattern for views that are both a field and a click source is kept, because the stored `leftIconClickView` and `rightTextClickView` are needed later to clear listeners on unbind.

The related files show `Utils` in `butterknife.internal` exposing these named methods. NotificationListActivity_ViewBinding also needs the import and a rename of `a()` to `unbind()`. In this file, whatever unbind override sits below the constructor probably needs the same rename, and I still need to check it, along with the `super` call and the imports. The edge case is ambiguity: `a` appears in the other files as both find and cast depending on arity, so I'll map each call by its argument list, not by its letter. A test should still pin down that each field resolves to the right type, that clicks reach `onBackClick` and `onRightTextClick`, and that a second unbind still throws.